The on-the-fly media source and the periods it creates take their DRM session manager as a project-local "SessionManager" type. That name is also used for the MDX cast-session side, so it is unclear which one a given class means, and the DRM path cannot accept a standard media3 DRM session manager directly. I want the OTF source and its periods to take the media3 DRM session manager as is, and to hand it the player's looper in the way that interface expects. Preparation must behave as it does today: attach, prepare, then publish the timeline.

Today OtfMediaSource keeps a `dataSourceFactory` field typed as `SessionManager`. The constructor takes that type, and it is copied into a local when a period is created under the `playerConfig` lock. During preparation the source calls `attach(looper, drmSessionEventLogger)` and then `prepare()`. Only after that is the timeline published. Despite the field name, this object is the DRM session manager. The `SessionManager` name is overloaded: BaseMdxSession uses it for something unrelated, which reads as a session event listener. Keeping the DRM dependency on that local type ties the OTF path to an ambiguous abstraction instead of the media3 interface the rest of the player is built on.

I will switch the field, the constructor parameter and the local copy in period creation to media3's `DrmSessionManager`. The attach call becomes `setPlayer(looper, drmSessionEventLogger)`, which is the name that interface uses for the same step. I considered keeping `SessionManager` as a thin adapter over the media3 type. That would keep the ambiguity and add an indirection for no gain, so I am using the library type directly. I am keeping the field name `dataSourceFactory` so the change stays narrow, even though the name is misleading.

Ordering stays the same. The `drmSessionEventLogger.getClass()` null check still runs before the manager is touched, so an unset event time still fails before attaching. `prepare()` still follows `setPlayer`, and the timeline is still published after both. The second argument to `setPlayer` is the same value that went to `attach`. I should check that it matches what the media3 signature expects.

Other code has to follow. OtfMediaPeriod's constructor must take the media3 type, and it passes the manager on to ManifestlessPeriodBase. That base class, and anything it calls on the manager, still needs a look. Every place that builds an OtfMediaSource must now supply a media3 DRM session manager.

A test should check three things: preparing the source calls `setPlayer` with the looper and then `prepare` in that order, the missing-logger case still throws before any call reaches the manager, and created periods receive the same manager instance.